The settings module's "scheme service" contract is really the app's generic deeplink navigation, which DeeplinkHandler implements. Settings and account screens need a clear way to open login, sign-up, password, subscription, FAQ and similar screens. The two roles should be split and each wired in the DI module.

Right now `SettingsModule.provideSchemeService` hands out `DeeplinkHandler` as `SettingsSchemeService`. That type's methods are generic deeplink operations: sections, tabs, URIs, paywall, social opt-in. So the name promises screen opening but delivers raw navigation. I'm moving that deeplink surface to its own navigator interface, which `DeeplinkHandler` implements, and the provider returns that type. The `SettingsSchemeService` name goes to a contract with explicit screen methods, and `SettingsSchemeServiceImpl` implements it on top of `NavigationController`. Consumers such as `GoogleSignInFragment` then inject the screen contract. I still need to check how that contract gets bound, since this provider no longer supplies it.

The configuration implementation here is now `CriSettingsConfiguration`. I'm importing it under the old `SettingsConfigurationImpl` alias so the provider body stays the same. Aliasing is cheaper than touching every reference, though it hides the real name. A test should confirm that the module resolves both the navigator and `SettingsSchemeService` to the intended implementations. It should also check that a settings screen still opens login through `NavigationController`.